The bind logic in the credits purchase list is hard to read. The view-holder parameter has the same name as its class, `BuyViewHolder`, so every `BuyViewHolder.binding...` line looks like a static access. The row index is a bare `i`, and a few locals ignore camelCase. One comment describing how rows map to products also reads awkwardly. I want these names to say what they hold, with no change in what any row displays or what a tap does. A similar misleading local in the page-delete click handler should get the same treatment.

Today `onBindViewHolder` takes a parameter named `BuyViewHolder`, exactly the name of the nested holder class. Java resolves the name to the variable in expression position, so `BuyViewHolder.binding.titleText` compiles and works. But anyone reading it has to stop and work out whether it is a static field on the class or the instance. The row index is `i`, and it is used for the icon lookup, the mode-based `creditIndex` arithmetic, the row-5 special case, and the click listener. `strokewidth` and `backcolor` break the camelCase used by `radius` and the other locals around them.

The plan is a pure rename. The holder parameter becomes `holder` and the index becomes `position`, which are the names the RecyclerView adapter signature itself uses. The two locals become `strokeWidth` and `backColor`. I considered pulling the mode-to-index mapping into a helper while I'm here. That would change structure, and I want this step to be trivially checkable as behaviour-neutral, so I leave the if/else chain intact. I also don't touch the offsets 11, 19 and 24, the row-0 special case, or the `freeCount` cap.

The one comment that names the variable needs rewording. It currently says "row i maps to i + 6", and with `i` gone that would dangle. I'll phrase it as "any other position maps to position + 6" and keep the "row 3 gives 9" example, which still holds. The other comments, about row 5, the `prices` range and the "N/A" fallback, don't mention `i` and can stay as they are.

The risk in a rename like this is missing an occurrence. A leftover `BuyViewHolder.binding` would not compile once the parameter is renamed, so the compiler catches that. A leftover `i` would also fail, since no other `i` is in scope. The subtle case is `creditIndex`. It is computed from `position` and then passed, together with `position`, to `new BuyClickListener(this, position, creditIndex)`. I must keep the argument order exactly: row first, mapped index second.

Alongside this, `DeletePageClickListener` has a local called `activity` that actually holds a `SendFaxFragment` taken from `pageListener.fragment`. I'll rename it to `fragment` in every use. That covers the `editingDraft` and `draftClearRequested` flags, the `coverBitmap` check, the `pages.remove(position - 1)` and `setPages` calls, and `setCoverBitmap(null)`. The later `pageListener.fragment.coverInfo` lines already use the field directly, and I'll leave them alone. Elsewhere, this adapter's `activity` field really is an activity, so it keeps its name.

No behaviour changes, so a test should pin down that nothing moved. For each mode (0 through 5), binding each row should produce the same icon, title text and money text as before, with row 5 still showing the free-count string and the watch-video label. The click listener should receive the same row and mapped index. One example is row 3 in mode 1, which maps to 9. Row 0 should map to 5 in mode 1 and 6 in mode 2. For the delete handler, removing a page with and without a cover bitmap should leave `pages` and the cover state as before. Mostly, a clean compile plus these checks is enough.